The image picker screen carries two public static helpers whose only job is to forward to members of the same class. One returns the activity's progress dialog and the other forwards a folder-path check to the instance method. They add indirection and make the album-loading and dialog-dismissal code harder to read. This is a behaviour-neutral cleanup: call sites should use the field and the instance method directly, and the redundant helpers should go.

Today `getProgressDialog(activity)` simply returns `activity.progressDialog`. `containsFolderPath(activity, path, listPath)` just calls `activity.containsPath(path, listPath)`. Both are only used from inner classes of this same activity: the cursor loop that builds one album entry per distinct parent folder, and the handler that dismisses the progress dialog. The `progressDialog` field is public and `containsPath` is a public final instance method. The inner code can therefore reach them directly, either as `progressDialog` or through `PickImageActivity.this`. The static wrappers look like accessor shims with no remaining purpose, so I'm deleting them. I'm not keeping them as deprecated forwards.

Behaviour stays identical. The handler still null-checks and checks `isShowing()` before calling `dismiss()`, now reading the field directly. The folder check still calls `containsPath`, which keeps its empty-list guard and its `contains` semantics. Because the helpers are public, I still need to search the project for any other callers before removing them. I expect none, and nothing here suggests otherwise. No test needs new assertions. The existing album grouping should still produce one entry per parent folder, and the dialog should still dismiss when the handler fires. A quick manual run of the picker should confirm it compiles and behaves the same.